When two habits share a reminder time, only one of them actually reminds the user. The other's alarm is lost or its notification gets replaced. Every habit with a reminder should post its own check-in notification, even at the same minute. Re-saving a habit or restarting the app should still leave exactly one alarm per habit and time.

Right now, `getAllRemindTime` builds a map keyed by `Date`, so habits at the same time overwrite each other and only the last one is scheduled. The alarm intent is also identified only by a per-minute request code. Even once both alarms survive, `notification()` posts every check-in under the single id `QSG_CHECK_IN_ID`, so the second one replaces the first. I'm changing the helper to return a list of (date, habit) pairs and passing `checkInID` into `checkInNotification`. That function puts it into the intent as data, a `checkIn:` URI. Because a PendingIntent match includes the data, each habit and time gets its own alarm, and re-scheduling replaces it rather than duplicating it.

For the notification itself, I'm adding an optional `tag` to `notification()` and passing `intent.dataString`. Deriving a per-habit int id from a string id could collide with other notification ids. A tag keeps `QSG_CHECK_IN_ID`, so check-in still stays apart from daily review. With a null tag, `notify(null, id, n)` behaves like the old call, so other callers and alarms without data are unaffected. Tests should pin three habits, two at 23:59: one alarm each after a re-save and after a restart, and each alarm posting its own notification. An existing test must now look the notification up with tag `checkIn:read`.